Across the app, toast calls pass a bare integer such as 0 or 1 as the duration, and a few view calls use magic numbers like 8 for visibility. Examples are the "No Layer available" and "Could not save wallpaper" messages in the parallax wall customization screen. Readers have to remember what those numbers mean, and comments in places spell it out ("0 is Toast.LENGTH_SHORT"). The code should say what it means: every toast should state its duration by the framework's named value, and behavior should stay exactly the same. This makes the code easier to read and lint-clean.

In the parallax wall activity, every Toast.makeText call passes the literal 0 as its duration. That covers the layer_1, layer_2 and layer_3 checks against layerBitmaps.length, the first layer check, the catch block that shows "No Layer available" and then calls finish(), and the "Could not save wallpaper" toast raised when str is null in the save callback. The literal 0 matches Toast.LENGTH_SHORT, so the display time is fine. The problem is that a bare int hides that, and lint probably flags it because the duration parameter expects one of the named constants.

The fix is to name the value. Each 0 becomes Toast.LENGTH_SHORT and every call stays where it is. I considered pulling a shared helper for the repeated "No Layer available" toast, since the same line appears several times. But that would change the structure of a cleanup that is meant to be mechanical, so I keep the call sites as they are. The same substitution goes into the other classes that share the pattern: the color pick listeners, the download click listener, the privacy policy activity and the GIF preview activity. ImeSwitchClickListener is slightly different. One of its toasts uses 1, which becomes Toast.LENGTH_LONG, and its setVisibility(8) and getVisibility() == 8 become View.GONE. I must not turn a 1 into SHORT by mistake, so each literal gets checked against its meaning rather than replaced in bulk.

The constants resolve to the same values, so behavior should not change: the same messages, the same durations, the same control flow, including finish() after the catch toast. Each class needs an import of android.widget.Toast, and View where View.GONE is used. These are probably already imported, but I should confirm. Testing is mainly a compile plus a lint pass showing no more wrong-constant warnings. A UI test could check that tapping layer_3 with fewer than four layers still shows the short "No Layer available" toast.